The report screens show their rows as folding cells: a tap should unfold a row to show its details, and a second tap should fold it back. The holdings tests never check this. They need to cover the client's folios list and the gain/loss lots list, so a broken fold shows up.

In ReportHoldingsTest, the folios test checks that two rows appear and that one carries folio 1023456/78, then taps the buy button on row 0 and expects BuyOrderFragment. The gain/loss test checks that there is one lot with "02 Dec 2024", "Long Term" and "200". Neither test ever taps a row to unfold it, so a broken FoldingCell wiring in these lists would pass.

Other report tests are getting the same check through a shared helper, ReportScreens.unfoldAndFold, which takes a label, the page's view and the list id. I'll reuse that helper rather than write fold assertions inline. In the folios test I call it with lstHolldingView before the buy tap, so the row ends up folded again and tapping _buy still opens the buy screen. In the gain/loss test I call it with listview after the row assertions. Most of the other tests add native graphics mode and a fixed screen qualifier, probably so fold animations lay out properly. These two tests may need the same annotations, which I still need to check.